The version-check code is hard to read because its names say nothing. The private VersionLoader constructor takes parameters called cxt and md. parseVersionInfo builds a local that is misspelled versioinInfo. The VersionInfo setters take str and z. The wanted result is a readability cleanup with behaviour left exactly as it is, so that the update-check path is easier to maintain and review.

The private VersionLoader constructor is the one used only for the download step. It takes cxt and md and assigns them to this.context and this.mode. If I rename the parameters to context and mode to match the fields, the explicit this. qualifiers keep the assignments correct. The same pattern applies in VersionInfo, where setVersion, setChanged and setDownLink become version, changed and downLink, each assigning through this. I prefer matching the field names over other short abbreviations because the public constructor already uses context, so the class ends up consistent.

In parseVersionInfo I fix the versioinInfo typo at every use. The logic stays as it is: the null check on ServiceResponse, the optString reads for appVersion and downLink, the rule that only the exact string "Y" in isChange sets changed to true, and the JSONException catch that logs. Parameter and local names are not visible to callers, so nothing else should need to change. Because this is a pure rename, no new test is strictly required. An existing or simple parse test should still show "Y" mapping to true and any other or missing value mapping to false.